The networking request classes build their endpoint URLs through helpers on `app.model2.ComposeUtils`, a UI/model utility holder. URL building belongs with the networking code. Point these callers at a networking-owned home so the request layer stops depending on a Compose utilities class.

Right now the RSVP request coroutine, like many sibling request classes, calls `ComposeUtils.appendAndSend(StringBuilder(ApiConfig.baseUrl), request.path, builder)` to set the URL on the builder. The method code is then read separately through `j_2.e(request.method)`. Other callers use `ComposeUtils.appendToBuilder(..., code)` and switch on the returned code. The behaviour is fine. The problem is where it lives: a networking concern sits in `app.model2`, so every request class imports a model/Compose utility. I'm moving these helpers into `mx.brasarix.android.networking` next to `ApiConfig`, as a `RequestUrl` object that keeps the same method names and signatures.

Keeping both helpers and their signatures identical makes this a pure relocation. Each call site only needs its import swapped and the receiver renamed. Call shapes and the method-code handling stay as they are. I still need to check that nothing else uses these helpers from `ComposeUtils`, and if nothing does, drop them there rather than leave duplicates. I have to update every request class, not only this one. Existing request tests should still pass, with URLs built from `ApiConfig.baseUrl` plus `path` exactly as before.